For a POP shop, the help center row on the Mine tab must open the help page in the shop's language. Nothing currently checks that the link keeps its language parameter, so a regression could quietly send sellers to a page in the wrong language.

I am not changing the production code. The need is a test that pins down how the Mine floors behave for a POP shop. Building a `MineFloorViewModel` against the Robolectric application and calling `loadFloors` fills `getLoadedFloors`. For a POP shop, the first entry should probably be a `CommonFloorModel` whose data type is `ViewHolderType.HELP_CENTER`. Its `actionUrl` is the link the row opens. The setup mirrors the other tests: a `ShopItem` with `shopModel` set to "POP" goes into `UserManager.INSTANCE.setSelectedShop`.

I check two things. The first floor really is the help center row, so a reordering fails loudly instead of testing the wrong row. The link's `language` query parameter is "zh". I parse the URL with `android.net.Uri` and read the parameter rather than matching a substring. That way, the order of parameters, their encoding, or other parameters next to it cannot break the assertion. The expected "zh" presumably comes from the locale the test environment runs under. That still needs a look, so the test does not become tied to the machine it runs on.